The staggered grid builder still wraps each item's content in the opaque `b0.c_2` type, and its constructor arguments come in an unclear order. Item content should be wrapped in the standard Compose runtime composable-lambda type, so the code reads clearly and matches the other call sites.

Right now StaggeredGridBuilder passes each item's renderer, a StaggeredItemContent built with variant 0 or 1, into `new b0.c_2(content, true, -886456479)`. The name says nothing about what the object is. Its argument order (content, tracking flag, key) also differs from androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key first, then the tracking flag, then the block. The related files are switching to the runtime names: ComposerImpl, updateChangedFlags, ComposableLambdaImpl. This builder should follow them so the grid item content uses one consistent type.

I'll swap both constructions for ComposableLambdaImpl and reorder the arguments to (-886456479, true, content). The key and the `true` flag stay exactly as they are, so the recomposition group identity does not change. The surrounding IndexedItemLookup, ItemKeyLambda and null arguments stay untouched. Anything that casts this content back to `b0.c_2` probably needs a look too. A test should check that both item variants still render with the same group key.